When the request for upload credentials fails in the profile-update screen, by network error or unexpected status code, the loading indicator never clears and the view is never told. The screen stays stuck. It should stop loading and report the failure to the view.

Right now `uploadPic` calls `onLoading()` and asks for a pic token, and only `onNetSuccess` does anything: it calls `upload(data, picFile)`, whose callbacks are the only place loading gets cleared. If the token request fails, neither `onUnKnowStatusCode` nor `onNetError` is handled here, so nothing calls `onLoadinged()` and the view never hears that the upload ended. The spinner hangs, and the user can't tell whether to retry. `MyInfoPresenter` has the same flow and needs the same fix, so I'll keep the two alike.

I'll override both failure callbacks to call `onLoadinged()` and then `mView.uploadPicFinish(null)`. That reuses the existing finish callback rather than adding a new error method to `IUpdateInfoView`. The null URL stands for failure, and the method comment will say so. Implementations of `uploadPicFinish` probably need a look to make sure they handle null. A test should check that each failure path clears loading exactly once and passes null to the view.